Screens that show a member need extra profile parts, starting with the gamification summary, but a member object offers no way to ask for them. Callers want one entry point on the member with success and failure callbacks. Until the backend supports it, the request should fail clearly rather than do nothing or pretend to succeed.

Today `Person` wraps a `PersonThinData` and answers questions locally, such as `canChatWithCurrentUser`, which checks `isCurrentUser`, `data.canChat` and the current user's blacklist. Nothing on it can request more data. I want a method that takes a nullable `SubscriptionHandler`, an `MNAction` for success, an `MNConsumer` of `CommandError` for failure, and a vararg of requested parts. The parts are a nested enum, each with a wire key; the gamification summary is the only one for now. I am following the shape already used in `Course` and `BaseDraft`: pass the `CommandError` from `unavailableCommand` straight to the failure consumer. A silent no-op would leave callers waiting forever. Calling success would let them go on as if data had been kept. The error text carries the person id and the comma-joined keys, so a report shows exactly what was asked.

The handler stays unused for now, and success is never called. With no parts passed, the joined keys are empty, but the call still fails the same way. A test should check that failure fires exactly once with an error naming the command, the id and the keys, and that success never runs. Callers that may expect data from this still need a look.